The header view's tools-bar API and some adapter fields have misspelled or unclear names: addToosButton, setOnToolsItemClicklisenter, and the all-caps DATANUMBER and PHOTONUMBER counters on the tuhua info adapter. These typos spread into every activity that adds header buttons or reads the counts. We want correctly spelled, conventional names across the activities so the code reads cleanly and is easier to search. Behaviour must not change.

Every activity that puts buttons in the header calls headerview.addToosButton(id, drawable) and then headerview.setOnToolsItemClicklisenter(listener). These are the names HeaderView exposes today, so the misspelling comes from there. In this activity the listener field is also called headertoolsitemclicklienter. The photo-count label reads tuhuainfoadapter.DATANUMBER and PHOTONUMBER, which look like constants but are probably per-instance counts of days and photos. I'll rename the HeaderView methods to addToolsButton and setOnToolsItemClickListener, and the adapter fields to dayCount and photoCount. Keeping the old names as deprecated aliases would avoid touching callers, but it would also keep the typos alive. Since all callers are inside this project, a straight rename is cleaner.

The rename reaches well beyond this file. Every activity using the header tools bar has to switch to the new method names, and TuhuaActivity has the same misspelled field, which I'll fix too. Fields like toolsbaritemclicklisenter in NodeMarkActivity and toosbaritemclicklisenter in AddTravelNode are private and can stay as they are for now. The adapter class needs its fields renamed, and any other readers of DATANUMBER or PHOTONUMBER still need checking. The formatted text must stay "N天M图". What matters most is that everything compiles and the header buttons still dispatch clicks to onItemClick as before.